The wallet screen's static launcher is called `opActivity`, while every other screen in the app is opened through `openActivity`. The odd name makes callers easy to get wrong and harder to search for. The wallet should open through the same-named launcher as the rest, with behaviour unchanged, along with some related naming cleanup.

MyCenterActivity opens the wallet from three click cases: `my_wallt`, `shouyi` and `layout_total`. Each calls `MyWalltActivity.opActivity(getActivity)`. The neighbouring cases call `MyOrderActivity.openActivity`, `SchoolActivity.openActivity` and `OrderSummaryActivity.openActivity`, so the wallet is the only exception. The fix is to rename the static method on MyWalltActivity and update every caller. I am not adding an alias, because it would keep the inconsistent name alive. Because the rename breaks compilation for any missed caller, the build catches stragglers. WithdrawalsApplyActivity also calls it after a successful withdrawal and needs updating. Other callers elsewhere in the project still need a search.

While I'm in this file, I'll rename the `failure(String json)` parameter to `error` to match the other RequestManager overrides being tidied. That callback only stops the refresh spinner, so the name doesn't change behaviour. A test should confirm that each of the three clicks still starts MyWalltActivity.